In the carousel list, a selection move can leave the scroll animation running forever. This happens when the move needs no scrolling of its own and comes while the previous scroll still has a few pixels left to go. The list then stays in its animating state and never settles. Any move, however late it comes in an ongoing scroll, should let the animation finish and the list come to rest, so it stops redrawing and gets back to idle.

When a scroll is set up, CarouselView sets scrollStep to the absolute scrollOffset shifted right by two and sets animating to true, so each tick moves about a quarter of the offset there was at setup. That works for a fresh, large offset. But if the method is reached again while only a few pixels of a previous scroll remain, the shift gives zero whenever fewer than four pixels are left. Probably this is the case when the newly selected row is already on screen. A zero step means the offset never shrinks, so the animation never reaches its end. The fix is to keep the step at least one pixel with Math.max(1, ...), which makes any non-zero remainder drain. Special-casing the no-scroll path would be narrower, but the zero step is the real fault wherever a small offset reaches that line. I still need to check that a one-pixel step cannot overshoot at the end.

For the test I take a small system font whose row height plus two is not a multiple of four, so one row's scroll leaves a remainder after four quarter steps. I size the list to ten rows, select 0, then 9 to force a one-row scroll, and tick four times. Then I select 8, which is on screen. The test treats the return value of isFocusable as "still animating"; that naming is unclear to me. It should first pin that the list is still animating after four ticks, and then that the animation ends within twenty more ticks.